Every brand's menu-visibility logic, including the Claro class, switches on menu ids held in a hand-kept R.MenuIds holder. These ids should come from the standard generated R.id resources instead, so that the values tested in isMenuShown match the ids of the real menu items. Each brand must keep hiding and showing exactly the same entries as it does now.

In Claro, isMenuShown switches on R.MenuIds constants. It hides add_new_contact, add_by_name, add_by_id, ViewcontactRequests, my_sos, speaker and send_presence_sharing_request. It gates gps_status and my_status on isGpsStatusAvaiable(), and filter_contact_menu on isContactFilterAvailable(). Telcel, ClaroEquador, Orange, Telus, Instacom, MTNBusiness, Vodacom and TeamVOX use the same R.MenuIds constants in their own isMenuShown, and Orange and Telus also use them in getMenuIcons. The menu items probably carry resource ids, so the switch should key on R.id. A mapping layer that turns R.id values into R.MenuIds would keep the parallel holder alive, so I am not choosing it.

I keep every case label and its branch exactly as it is and change only the qualifier. That keeps the show and hide decisions the same. Java needs case labels to be compile-time constants, so I need to check that the R.id fields are final in this build, probably as an app rather than a library module. Any remaining uses of R.MenuIds in files I have not yet checked need a look too. A test should call isMenuShown with each R.id value and confirm the same booleans as before, for example that my_sos is false for Claro and syncContacts is true for Orange.